Search results for trainings load their thumbnail through an unclear helper, `a_2.c(15, …)`, wrapped in `RequestBuilder` casts. This is hard to read and hard to maintain. The thumbnail should still show rounded corners of 15, the placeholder, full disk caching and no animation. It should use only plain Glide calls, and the search tests should run under the standard Robolectric runner.

In `onBindViewHolder`, the image for `holder.iv_train` is built from `sharedPreference.get_file_url()` plus the row's `getImage()`, with `ic_placholder` as the placeholder. That Glide chain is passed through `a_2.c(15, …)` from a `kotlin.collections` import. Its purpose is unclear, but given the 15 it probably rounds the corners. The chain needs two `RequestBuilder` casts just to continue to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I'll express the corner rounding directly with Glide's `RoundedCorners(15)` through `.transform(...)`. The chain then becomes one fluent call, and both the casts and the odd import can go. I keep the same placeholder, cache strategy and `dontAnimate`.

`RoundedCorners` takes pixels, so I keep the value at 15 rather than converting units. Setting an explicit transform probably stops Glide from applying its own crop or fit based on the ImageView's scaleType. I should check that `iv_train` still looks right, especially with the layout params adjusted right after this call.

The search tests move to `RobolectricTestRunner` in place of `AppTestRunner`. A test should bind a row and confirm the adapter loads into `iv_train` without failing.